The type currently called FieldSetStore, which the raw-buffer constructor of PrefixSumBuffer, the ChannelFilter constructors and ModeValueLookup all take, should be known as ClassTable. Every constructor signature and cast that refers to it must use that name so the code still compiles and reads consistently.

At present PrefixSumBuffer has a constructor that takes a FieldSetStore plus a buffer size. It stores that object as its storage, sets the size and sets elementSize to 0. getBoolean casts storage back to FieldSetStore, calls getFlags(index, size) and masks the result with elementSize. ChannelFilter's two constructors and ModeValueLookup's constructor also accept a FieldSetStore and pass it on. The type is being renamed to ClassTable, so each of these references has to follow it or the build breaks. This is a pure type rename with no change in behaviour. The getFlags call, the mask and the arguments passed to super stay the same.

I am not adding a compatibility alias, because that would keep two names for one thing. Other files that use the old name also need updating, so I will search the project for any remaining references to FieldSetStore. In ChannelFilter the parameter is still named fieldSetStore. I am leaving that as it is, since only the type changes.

A test only needs to confirm that getBoolean gives the same results as before when storage is the renamed type.